The feed logging handlers and several other injected singletons are cluttered with redundant casts. Their factory and scope code casts values that already have the right static type: getInstance results, the SingletonScope fetched from the injector, and Boolean gatekeeper provider reads that get wrapped in an explicit (Boolean) cast before calling booleanValue(). The noise makes real logic, such as the insertion and viewability flag rules, harder to read and review. I want these casts gone wherever the types already line up, with no change to behaviour, construction order or flag semantics.

In ViewBasedLoggingHandler, createInstance builds the handler from a Clock, a FeedUnitImpressionLoggerController and four gatekeeper providers. The controller argument is cast to its own type. In the singleton path, the value from injectorLike.getInstance(SingletonScope.class) is cast to SingletonScope. refreshFlags reads each Provider<Boolean> with get(), casts the result to Boolean and then calls booleanValue(). None of these casts does anything at runtime, because every expression already has the target type. The casts probably exist because these call sites once lacked generic type information. That is no longer needed, so they are only noise.

My plan is to delete each redundant cast and nothing else. I am keeping the (Clock) cast on SystemClockMethodAutoProvider.getInstance. I have not confirmed that its return type is Clock and not something wider, and removing it without checking could break the build. I am also keeping the explicit booleanValue() calls. Dropping them and relying on auto-unboxing is a larger style change, and leaving them makes it clear where a null from a provider would fail. Unboxing null throws either way, so that behaviour stays exactly the same.

The logic in refreshFlags has to come out identical. viewabilityLoggingEnabled is read first. insertionLoggingEnabled is the insertion provider's value OR the negation of viewability, so insertion is still forced on when viewability is off. The nonViewability and duration flags are straight reads. The order of provider calls and the short-circuit of || do not change, so if the insertion provider returns true, the viewability term is never re-evaluated. Since that term is just a field read, this makes no difference anyway. In the scope code, the savedScope handling, enterScope and the use of getApplicationInjector() stay exactly as they are.

The same pattern appears elsewhere and should be cleaned in the same pass. ViewportLoggingHandler has the same createInstance casts plus provider reads in logDurationImpression and in the duplicate-logging check. ViewportLoggingHelper has them in createInstance and its constructor. FeedLikeIconStyle, FeedPipelineChooser and VoipCallHandler also have them. For each one I need to confirm that the getInstance or provider method really returns the generic type before dropping the cast. Otherwise the compiler rejects the assignment, which at least means a mistake fails the build and does not slip through silently.

Because this is a pure refactor, the tests should pin down that behaviour is unchanged. For refreshFlags, cover all four combinations of the insertion and viewability providers and assert that insertion is enabled in every case except insertion false with viewability true. Also check that the nonViewability and duration flags mirror their providers. A compile of the whole module is the main guard against a cast that was not actually redundant.